The motion tests advance the game with their own hand-written copy of one frame: it sets the frame time and the updating flag, then updates actors and effects. The real game loop does more each frame. It also resets the overlay count and updates pickups, dropping any whose life has run out. The tests therefore exercise a frame that differs from what players get, and the copy will drift further as the loop changes. Tests should drive exactly the same per-frame logic the running game uses, with a fixed 50 ms frame time.

Today the body of a frame lives inline in Game's run loop. After measuring frameTime from the clock, the loop sets updating to whether gameState is 0 and resets Overlay.count. It then updates every actor up to actorCount and every effect, then walks pickups, updating non-null entries and nulling any whose life reaches 0. Repaint and a 50 ms sleep follow. MotionTest cannot call that, so it keeps a static frame() that pins frameTime to 50, sets updating the same way, and loops actors and effects. It skips the Overlay.count reset and the pickups, so the tests and the game already disagree about what one frame is.

I want to lift the per-frame work out of the run loop into a static Game.update() that both the loop and the tests call. The loop keeps only the timing, measuring frameTime before calling update(), followed by repaint, serviceRepaints and the sleep. Keeping frameTime out of update() matters because the real loop measures it from the wall clock. Folding a fixed 50 into the shared method would break the game. The other option, patching MotionTest's copy to add the pickup and overlay steps, would just leave two copies to drift apart again, so I'm not taking it.

That makes the tests responsible for frameTime some other way. The natural place is the Emulator base class's level reset, which already prepares Game's static state: it sets stage, deadCount, hitTotal, a fresh 16-slot pickups array and Overlay.count before buildLevel. I'll set frameTime to 50 there. I'll drop its Game.updating = true, because update() now derives updating from gameState on every call, so presetting it is dead. One test calls Emulator.freshLevel() halfway through and then advances a frame. It also gets frameTime 50 from the reset, so its behaviour should hold. Because freshLevel allocates pickups as an array of nulls, the new pickup pass in tests does nothing unless a test adds pickups, and the Overlay.count reset should also be harmless. I'll still run the whole suite in case something relied on overlays piling up across frames.

In MotionTest every frame() call becomes Game.update() and the helper goes. The tests' assertions should pass unchanged and should now pin down real behaviour: the linked type-2 block finishing blocks 13 and 14 within 200 frames, gameState moving to 3 on the second frame, the stage advance replacing actor 12, offsets stepping by 512 per frame, and offsetY and velocityY settling back to 0. Other test classes that may carry their own frame loops probably want the same switch, and that needs a look.